The paging methods for locations, `_getfilteredlocations` and `_getlocationslimited`, keep `pagesize * pageindex` in a local called `_limit`. That value is not the SQL LIMIT. It is the end position of the requested page, and the query's LIMIT is actually the page size. Anyone reading the OFFSET expression is easily misled about what it computes.

The local should have a name that says it holds the page's end. That name should be the same one the other paging methods in the project use for the same value. Paging behaviour and the generated SQL must not change.

Both methods build a SELECT over the location table with an optional WHERE clause and an optional ORDER BY. The query ends with "LIMIT pagesize OFFSET (x - pagesize)", where x is a local set to `_pagesize*_pageindex` and named `_limit`. So `_limit` holds the index just past the last row of the requested page. With pagesize 10 and pageindex 3 it is 30, and the query asks for 10 rows starting at offset 20. The name suggests the SQL LIMIT, which here is `_pagesize`. A reader of that line sees "LIMIT pagesize OFFSET limit - pagesize" and has to stop and work out which "limit" is which.

I'm renaming the local to `_pageend` in both methods. That matches the rename in the sibling paging methods elsewhere: the ads, invoices and promotions code, where the same product was called `_icount`, `_rowscount` or `_limit`. A shared name across these near-identical methods makes them easier to compare and maintain. The code also invites another route: compute the offset directly as `_pagesize*(_pageindex-1)` and drop the intermediate. I'm not taking it. That would change the arithmetic form, and it would diverge from the sibling methods that keep the page-end variable. Keeping the structure and only renaming leaves the SQL text byte-for-byte the same.

Nothing about edge cases changes. Whatever the methods do today for a given pagesize and pageindex, they still do, because the expression feeding OFFSET is the same product minus the same page size. The declaration, the assignment and the use inside the OFFSET concatenation all have to move together in each method. The local is not visible outside its method, so no callers are affected. Probably no other code in this file refers to it, but a quick search for the old name is worthwhile before finishing.

A test should pin down that the generated query is unchanged. For a known pagesize and pageindex, with and without an order-by and filters, both methods should return the same rows as before, in the same order. For example, pagesize 10 and pageindex 3 should still yield rows 21 to 30 of the ordered result.